On the friends-circle growth page, a one-key forward event for type 2 is handled even when its item isn't in this page's list, so other pages' shares get processed here. Re-showing the page also resets the page number though nothing reloads, breaking later paging. Both should behave correctly.

The forward-event handler only checks that dataBeanList is non-null and type equals 2. After that it stores aKeyForwardEvent.dataBean's id in Constants.friend_material_id and carries on with that bean. The event probably reaches every fragment that subscribes, so this page reacts to shares started from other lists and overwrites the static id. I'm adding a check that dataBeanList contains the event's dataBean, so only the fragment that owns the item acts on it. This likely depends on the bean's equals, reference equality if it isn't overridden, and that is the case I want anyway.

In the visibility branch (isInit && !isLoader), page is set to 1 before the keyword comparison. When keyWordTemp equals keyWord, nothing is requested, but page has already gone back to 1, so the next load-more fetches the wrong page. I'm moving the reset inside the keyword-changed block. A test should show that re-showing the page with an unchanged keyword keeps page, and that a foreign dataBean leaves friend_material_id untouched.